When a YouTube object's playback dialog is closed or stopped, the embedded YouTube player stays alive. Reopening playback can then reuse a stale player. If playback is stopped before initialization finishes, the player that arrives afterwards is kept and configured anyway. The player should be fully released whenever playback ends, and a player arriving after a stop should be discarded. Otherwise resources leak and later playback misbehaves.

Today the two dismissal paths notify mListener with onObjectUpdated and onCompleted, then dismiss mLayoutView. One path clears mLayoutView and the other checks it for null first. Neither path touches mYoutuePlayer, so the YouTubePlayer handed to onInitializationSuccess lives on after the dialog is gone. The replay click handler decides between calling playYoutube() and resuming the hidden dialog by checking only mYoutubeView == null. A view can survive while the player has been torn down, and in that case the code tries to resume a dead player. onInitializationSuccess also stores and configures whatever player arrives, even when the user has already stopped, as isStop shows.

I will release mYoutuePlayer and null it in both dismissal paths, just before the layout view is dismissed. I will widen the replay condition to mYoutubeView == null || mYoutuePlayer == null, so a missing player always goes through playYoutube() and gets a fresh initialization. I will update the comment there to match. In onInitializationSuccess, if isStop is already set, I will release the incoming player and return before assigning it. The null guards keep a double close harmless. A test should cover three cases: after either dismissal the player is released and null, replay after dismissal re-initializes, and an initialization callback arriving after a stop releases its player without storing it.